The push-handling class is hard to read because several names don't say what they hold. The static payment callback field is called `mPayment`, which reads like payment data rather than a listener. The intents that open the login screen are called `serverIntent`. The JSON error payload sent back to the web view is called `command`, which clashes with the `Command` parameter. The dialog background is set with a bare `0` rather than a named transparent color. These should read clearly for the next maintainer, with no change in behavior.

The class is `pushManager`. It keeps a static `OnPaymentListener` in a field named `mPayment`, set through `setPaymentListener`. In `push_type_show_service` it hands the route to that listener if one is registered. Otherwise it falls back to `showModal`. That name hides the fact that the field is a callback. I'll call it `mListenerPayment` so its role is visible where it is null-checked and invoked. The field is private, so the rename stays inside this class. The public setter keeps its name, and no callers need to change.

Two methods each build an `Intent` for `LoginActivity` and name it `serverIntent`. Inside a click handler they put a bundle on it, which may include a `requestId`, and then start it. Nothing about it concerns a server. It is the login launch, so `loginIntent` says what it is. Both occurrences are `final` locals captured by anonymous inner classes. Every reference inside each closure has to be renamed together, or the code won't compile.

In `CaseOnThreadException` the local `command` holds a JSON-like string carrying the command name and a French error message. It differs from the parameter `Command` only by case, which is an easy misread. Naming it `error` describes the payload and removes the near-collision. The built `javascript` string must still concatenate the renamed variable. The resulting text passed to `executeResponse` stays byte-for-byte the same.

For the popup dialog, `new ColorDrawable(0)` gives a fully transparent background, because 0 as an ARGB int has zero alpha. `Color.TRANSPARENT` is that same value, so swapping it in is purely for readability. I'll need to import `android.graphics.Color`. I considered going further, for example extracting the duplicated login-intent logic or renaming the method that starts with a capital letter. I'm not doing that here. Those are structural or API-visible changes, and this pass is meant to be a zero-risk readability cleanup.

There is no behavior to test beyond what already exists. The main check is that the project compiles, which catches any missed reference inside the inner classes. A quick sanity run would cover four things. A registered payment listener still receives the route. Without a listener, the modal still appears with a transparent background. The login intent still carries its extras. The thread-exception path still posts the same error string to the web view.